The host's lookups for the selected class and term are named getKlass2 and getTerm2. The "2" suffix tells a reader nothing, and these names are spread across every fragment Callback, the activity and the tests. The accessors should carry plain names that match setKlass and setTerm, so the callback contract reads cleanly.

ProgramFragment's Callback declares setKlass and setTerm next to getKlass2 and getTerm2. getSelectedKlass simply asks the host for the class by calling getKlass2(programType). The same pair is declared in the Callback interfaces of ReportMainFragment, ReportEvaluationFragment and ReportSportFragment. ReportNutritionFragment and ReportCardRankFragment declare only getKlass2. MainActivity implements them all with one method per name, so a rename of a single interface on its own would break the activity's overrides. I rename the declarations, the calls in every fragment, and the MainActivity implementations in one step. getCurrentKlass's internal call also changes, to getKlass(TYPE_3).

I also update the comments that cite getKlass2(6) or getKlass2(1), plus MainTabsTest and ReportPagesTest. There is an overload to check. ReportEvaluationFragment already has no-arg getKlass() and getTerm() methods of its own that call the callback. Those differ in arity and sit on the fragment, not the activity, so they should not clash, but they are worth a look. The current tests should pin down that the renamed accessors keep the same slot mapping, for example that TYPE_7 and TAB_TYPE_6 return the same class.